The swipe listener for the product image preview dialog no longer fits the rest of the code. It expects an older dialog type and goes through helper accessors on that type. It also uses resource and pager names in a form the project no longer uses, and it calls an analytics entry point that other screens have stopped using. The listener should work with the image preview dialog as it is now. It should keep its behaviour: send the swipe analytics event, highlight the dot for the selected page, then tell the optional listener. That keeps the preview's indicators and callbacks working and keeps its analytics in line with the other screens.

Today `onPageSelected` logs the "Swipe Image" event through `BitmapLoader.trackEvent`. It then walks the children of the indicator container and gives child i the selected dot drawable when i equals the selected index, and the default dot otherwise. Last, if an image-selected listener is set, it calls `onImageSelected` with the index. It reaches the container and the listener through static helpers on `AlertDialogFragment`, and it refers to `R$id`, `R$drawable` and `ViewPager$OnPageChangeListener`. The dialog that actually owns these things is `ImagePreviewDialog`, whose `indicatorContainer` and `listener` are private, and the analytics call elsewhere is now `Analytics.sendEvent`.

I'll point the listener's field and constructor at `ImagePreviewDialog` and make those two fields package-private, since both classes sit in the same package. That is simpler than adding a pair of static accessors that only this class would use. I'll switch to `R.id`, `R.drawable` and `ViewPager.OnPageChangeListener` and call `Analytics.sendEvent` with the same event strings. The class keeps the name `AlertDialogFragment$1`; why it is named that way is unclear, and renaming it is outside this job. `ImagePreviewDialog` also has an inline `onPageSelected` that does the same work. Whether this separate class is still used anywhere needs a look.

Order and edge cases stay as they are. The event is sent on every selection, including programmatic ones from `setCurrentItem`. The indicators are updated before the listener is told. A null listener is skipped. The loop runs over the container's child count, so it relies on the dots being added in page order. A test should check three things. After selecting page i, only child i has the selected drawable. The listener gets i once, after the dots are updated. With no listener, selection does not fail, and one event is sent per selection.